The create-activity screen is still written against the old base-activity helpers and the old standalone time picker. The rest of the activity screens, such as the add, update and update-created-activity screens, are moving to the base activity and time picker from the shared common-utilities library. This screen needs to do the same so the project builds against a single API. It must behave exactly as it does now: picking a time sets the duration, fields are validated in order, a day that is already full shows its message, a good save syncs to Google Fit, and the screen name is still recorded.

Right now this screen reaches the host activity through getActivityContext() almost everywhere. It uses it to build the TimePickerFragment from the picker package, to run both ValidationUtils.validateNotEmpty checks, to call GoogleFitSync.syncActivity, to show the "no more records for day" message through SimpleDialogBuilder.showMessage, to log the screen name with logScreen, and to call LayoutHelper.setEdgeToEdge in onPostCreate. onCreate starts with super.initBase, and the error dialog goes into a messageDialog field. The sibling screens are switching to getBaseActivity(), to initialize, and to TimePickerDialog from the common-utilities widgets. Once that happens, this file is the one still using helpers that are on their way out, so it probably stops compiling against the new base class.

My plan is to switch this file to the same vocabulary the other screens use, and not to write a local adapter that keeps the old names working. An adapter would leave two APIs living side by side. The other activity screens are taking the straight rename, so doing it here too keeps the call sites consistent. The mapping is mostly mechanical. getActivityContext() becomes getBaseActivity(). initBase becomes initialize. logScreen becomes setScreenName. setEdgeToEdge becomes LayoutHelper.show with the same true argument. messageDialog becomes the dialog field.

The picker needs the most care. TimePickerDialog.Builder is built the same way, with setTime(hour, minute) and then build(). Its OnTimeSetListener, however, passes a fourth argument for seconds. This screen only tracks hour and minute, so I accept the seconds value and ignore it. The duration is still calculated from hour and minute only, and the existing handling of a 0 h 0 min pick stays as it is. I also need to check how the picker is shown further down. The update screens now call show with getSupportFragmentManager(), so this file's show call, if it has one, probably has to match.

I don't want to assume some of the replacements are exact equivalents. I still need to confirm that BaseActivity declares a dialog field and dismisses it the way messageDialog was dismissed. If it doesn't, a message left open could leak when the activity is destroyed. I also need to check that setScreenName still sends the analytics screen event that logScreen sent, and not just a title change. The update screen used setActionBarTitle, which suggests the names don't line up one-to-one. Finally, LayoutHelper.show(getBaseActivity(), true) has to give the same edge-to-edge layout that setEdgeToEdge did. Saved-state handling for the "ss.key.hour" and "ss.key.minute" keys does not change, so the picker should still reopen at the restored time after the activity is recreated.

Everything else in the save path stays the same. Validation still runs in field order and stops at the first failure: activity name, then time performed, then calories burned. The duration is rebuilt from hour and minute. ActivityDao.canFitActivity still decides between inserting and showing the message. The Google Fit sync and the two analytics events still fire only after a successful insert, followed by setResult(RESULT_OK) and finish(). Because the rename touches every context call, I will search the file for any remaining getActivityContext use outside these hunks.

For tests, a few behaviors need to be pinned down. Choosing a time updates hour and minute and the shown duration, whatever value arrives for seconds. An empty name or empty calories field stops the save, and so does a blank time field, which shows the "enter the field" error. When canFitActivity returns false, the message dialog appears and the activity does not finish. When it returns true, the item is inserted and synced and the result is RESULT_OK. Rotating the device after picking a time keeps the time.